In the notification settings screen, the local variable holding the notification slot's time is called `tomorrowTime`. It is really the configured slot time, compared against the current time to decide whether tomorrow's date is shown. The misleading name should be fixed for readability, with no change in behavior.

The code reads `slot.time` into `tomorrowTime`, converts it with `toInt()`, and subtracts it from `TimeFormatUtils.getCurrentHourMinuteInt()` to get `timeDiff`. `isTomorrow()` returns true when `timeDiff >= 0`. The name `tomorrowTime` suggests the value already refers to tomorrow, but it is just the slot's configured HHmm time. Whether the text shows tomorrow is decided later by the comparison, as the comment above it explains, with equal times also counting as tomorrow. Renaming the variable to `slotTime` makes that easier to follow.

This is a pure rename. The subtraction, the `>= 0` threshold and the `textBuilder()` branches stay as they are. Both uses of the variable inside this function need the new name, and nothing outside the function refers to it. A related cleanup elsewhere renames a city variable to `center`. Existing tests, if any, should keep passing. A check that equal times and a slot earlier than now still count as tomorrow would pin the comparison down.